The login screens reference DialogHelper through several different packages that no longer line up, so the login form doesn't build. The login form should use the single shared dialog helper and the host activity's current password-login entry point, so signing in with phone and password works again.

LoginFragment validates phone and password and then casts its host to LoginActivity to call login(phone, password). It imports DialogHelper from app.common.ui.input. The helper now lives in app.common.ui, and RegisterFragment, LoginVerifyActivity and LoginVerifyUtil are all moving to that one location. So this fragment's import has to follow, or it won't compile. I expect the host's sign-in method to be named loginWithPassword now, probably to set it apart from SMS-code login and registerAccount. I still need to confirm that name and signature in LoginActivity.

I'll repoint the import and rename the call rather than add a shim under the old package. A shim would keep duplicate helpers alive. The validation order and early returns stay untouched. A check should confirm the fragment compiles, that filled-in phone and password reach loginWithPassword on the host, and that empty input still stops before any call.